In the "tableSplineCurve" branch of SplineLineChart, the index of the selected table row is held in a variable named just `d`, and the nearby comment speaks of "row d". A reader has to trace it back to `tableIndexcombo` to see what it means. The name and comment should say it is the selected index, matching LinearLineChart, and behaviour must not change.

In the "tableSplineCurve" branch I take `tableIndexcombo.getSelectionIndex()` into a local named `d`. I build `dArray` from `yArray` over `xArray.size()` entries. Then I call `curveJsonArray.put(d, dArray)` on the array obtained from `paramBean.getValue().getValue()`. The comment warns that this changes the stored value in place before setCurrentValue is called. The one-letter name says nothing, and `dArray` next to it adds to the confusion. LinearLineChart's "tableLineCurve" branch has the same pattern and gets the same rename, so the two charts stay parallel.

I only rename the local to `selectedIndex` and reword the comment to "the selected row". I keep the in-place mutation warning. I leave `dArray` as it is to keep the change small, though it could be renamed later. Nothing else moves: same lookup, same put, same return. A test, if anyone wants one, only needs to confirm that the row at the combo's selected index is replaced with the Y values, as before.